The combat test no longer matches how the game now plays. One kill grants a lot more experience than before, and level-ups come at new thresholds. The test still expects 40 experience and no level from the first kill, and a single level-up when experience starts at 99. It also reads the death script's "slain" variable straight away. Bring the test in line with the current progression and timing so it guards the real behaviour.

Today the melee section of the test expects the first kill to leave the player with 40 exp at level 0, with "slain" already at 1 as soon as the unit count drops. It then sets exp to 99 and expects the second kill to reach level 1 with 5 stat points and 1 skill point. Under the new numbers the first kill already crosses a threshold. I'll assert 160 exp and level 1 afterwards; whether that 160 is a raw award or what is left after the level-up needs a check against the progression code.

The death script probably finishes a few frames after the unit is removed, so I'll wait on "slain" == 1 with Emulator.waitFor rather than assert it at once. For the second kill I'll set exp to 240 so that one more kill reaches level 2. Stat points and skill points should then total 10 and 2, which is consistent with 5 and 1 per level. The rest stays as it is: the item drop on a roll of 6, two extra sounds (drop and level-up), and the "升级至" dialog text. SoundTest needs the matching shift, where the level-up sound now comes from the first kill.